The step-two pick screen no longer fits the rest of the project. It still imports its divider decorations from the old `decoration` package. It also calls an unclear method, `I2(true)`, on its list's layout manager. And its divider callback expects the presenter's unsupported items as a list of `Step02InputInfo`. The screen should build against the current divider classes and the presenter's item type, use readable RecyclerView calls, and keep its scrolling and divider behaviour.

Today `Step02Fragment` builds a `LinearLayoutManager` and calls `I2(true)` on it. It is unclear what that name means on its own. The neighbouring list screens make the same call with `true` right before `setLayoutManager`, and they are moving to `setSmoothScrollbarEnabled(true)`, so I do the same here. The divider classes now live in the `divider` package, which holds a `SectionDividerDecoration` built on `DividerDecoration`, so the two imports from `decoration` have to point there. The builder chain here calls `setDividerTypeProvider` with an anonymous `DividerDecoration.DividerTypeProvider`, and the new builder provides that method. I still need to check that anything else the fragment calls on the builder also exists.

Inside `getDividerType`, the local list is typed as `List<Step02InputInfo>`. `presenter.getNoSupportItems()` should probably now return `List<IStep02NoSupport>`, so I change the local's type and add that import. This is better than casting back to the concrete class. The callback only needs the list to count the unsupported items, and the comment beside it spells out that rule. With two unsupported items, sections 0 and 1 get type 0 and the later ones get type 1. The new decoration hides any section whose type is 0. A test should therefore use two unsupported items and check that sections 0 and 1 have no divider while section 2 does. It should also check that the list still gets its layout manager and fixed size.